Inside HomeActivity, HomeFragment isn't injected the way it should be. The provider tied to the home subcomponent hands back a factory for the wrong target, so the fragment's fields (navigator, analytics, view-model factory and the rest) don't get filled in when the fragment is attached. The fragment should be injected correctly there, with its navigator coming from the home subcomponent.

Today DatabaseFactory.get() builds a DatabaseSubcomponentFactory from storageModule.appComponent and storageModule.selfComponent. This provider sits in the home subcomponent's injector map, and its doc comment says as much, but what it returns is not an injector for HomeFragment. So when a HomeFragment is attached it is probably handled by the wrong factory, and its members stay unset. What HomeFragment needs is an AndroidInjector.Factory that takes the navigator from the HomeActivitySubcomponent and every other field from application-level providers, the same way HomeFragmentMembersInjector does for DeepLinkActivity.

I'm adding HomeFragmentInjectorFactory with the same two constructor arguments and pointing get() at it, so each call still returns a fresh instance. I'm not reusing the DeepLinkActivity path because that one wouldn't pick up the home subcomponent's navigator. Whatever still depends on DatabaseSubcomponentFactory needs checking. A test should attach a HomeFragment inside HomeActivity and assert that every injected field is non-null, and that the navigator comes from the home subcomponent.